The base URL, app category, app name and sign key are read from a class called HttpConfig2. That name says nothing about what the class holds, and it hints at a second, competing config. Callers in every module should read these values from one plainly named config holder.

Right now UpDownAnalysisComponent.requestAnalysis builds its StockApi through ApiFactory with HttpConfig2.getBaseUrl(). The same call appears in many other places: AdCache, HotStockInOutDialogFragment, ChatNotifyManager, JumpRouter, WxLoginHelper, AppNavigator and a customer-service chat test. The login helpers also use getAppCate, getAppName and getSignKey. The "2" suffix is the issue. It reads like a leftover variant, and it tells a reader nothing about where the URLs live. I am renaming the class to UrlConfig and keeping the static accessor names unchanged. That makes this a purely mechanical edit at each call site, with no behaviour change.

I could add a forwarding shim and migrate callers gradually. But the call sites are all inside the project, so one clean sweep is simpler. It also keeps two names from sitting side by side. Comments that mention HttpConfig2, like the one in ChatNotifyManager, get updated too. In WxLoginHelper the order of the puts has to stay the same, or the signature changes. The existing chat test should still compile and pass against the renamed class. I still need to grep the wider project for any leftover reference.